When I change a cube's dimensions on its property pane (remove one, add another on the General tab, then Apply), the Storage tab's dimension grid comes back wrong. A dimension can be missing from it, with an empty row in its place. A later Apply, for example after turning compression off, then fails instead of saving. The Storage grid should list every current dimension of the cube exactly once, one per row, after such an edit. Saving further storage changes should then work. Editing a cube's dimensions is a normal task and should not corrupt its storage settings.

The Storage grid in UDimensionOrderSparsityGridPanel fills its rows from the cube's dimension objects. For each one it decides a row index called order. In one branch it uses the loop position and writes it back with setPhysicalOrder(i + 1). In the other it takes the stored physical order, which is 1-based, and decrements it to get a row. It then writes the dimension object, the order number and the name image into that row without checking anything. That is fine while the stored orders still match the cube's dimensions. After an edit they no longer do.

Take a cube of PRODUCT and GEOG where PRODUCT is removed and CHANNEL added. GEOG probably keeps its stored position, and that position can point past the end of the now shorter or reshuffled list. A newly added dimension can also be placed in a row that a surviving dimension already claims through its stored order. Either way a row is overwritten or never filled. The grid then holds a null dimension object in some row, and the next save over that grid faults.

I want to keep the stored order whenever it is still usable, so that an unchanged cube keeps its saved layout. I don't want to renumber every dimension from its loop position, because that would throw away a user's chosen order on every load. I also don't want to touch the branch that decides whether a stored order exists, since that logic is right for untouched cubes. So the change sits just before the row is written. If order is at or beyond dimDOs.size(), or the row already has a dimension object in COL_DIMENSION_OBJECT, the dimension moves to the first empty row instead. I also write that row back through setPhysicalOrder(order + 1), so the object agrees with the grid and a later save stores consistent positions.

On edge cases, the scan for an empty row must stop. The number of rows matches dimDOs.size(), and each dimension fills at most one row, so an empty row always remains while dimensions are still being placed. I should confirm the table model really has dimDOs.size() rows before the loop runs and that getData returns null for unwritten cells. A dimension whose stored slot is free keeps it. Only a dimension that meets a taken or out-of-range slot moves, which is the smallest change in layout I can make.

Nothing else should need changing for the grid itself. Whether the save code derives its order from the grid rows or from the dimension objects' physical order still needs a look, though writing both should cover either case.

The test goes in CubeJobTest. It builds a workspace with PRODUCT, GEOG and CHANNEL and creates SALES on PRODUCT and GEOG. On the General tab it moves PRODUCT back and CHANNEL over, then applies with no message expected. It reads the first two rows of the Storage grid through getDimensionDOForRow and checks that they are exactly GEOG and CHANNEL. Then it turns off "Use compression" on the Storage tab and applies again, with no message. The cube's organization should report SPARSE. Since Apply works asynchronously, I'll add an apply helper that clicks the button and waits until the viewer is no longer dirty. If a dialog appears instead, the helper returns its text and closes it. I'll also add small helpers to find and select a list entry by name.